Images attached to synced objects never reach the server. The base repository's image-upload path just reports a per-object error and continues, so every image stays local while documents upload fine. Images should upload the same way documents do: under the parent object's backend id, with the file sent as Base64 in "data", and the server's id and JSON returned. If the parent has no backend id yet, the upload should fail gracefully as documents already do. Without this, image sync is silently broken.

Right now `createImageOnServer` in the abstract `Repository` is a stub. It returns `SyncData.create(null, SyncError.CONTINUE_WITH_OBJECT_ERROR)` for every call. `createDocumentOnServer` does the real work. It maps the local parent id through `mSyncEngine.mapLocalIdToBackendId` and bails with the same object error when that gives null or still a local id. It then copies the JSON, puts the Base64-encoded bytes (NO_WRAP) into "data", and calls `createDocument` on the synchronization API wrapped in `stored(..., timestamp)`. Finally it turns the `ResultObject` into a `MediaResultObject`, or passes the error along. The sync API probably has a matching `createImage` endpoint, but I still need to check that it exists and has the same signature.

I could copy the document method into the image method and swap the endpoint. I'd rather not duplicate the id mapping, the encoding and the result wrapping. So I'll pull the shared body into one private helper that takes a boolean for image versus document, and keep both public methods as thin wrappers. Their signatures stay the same, so callers and subclasses that override them are unaffected. I build the body once before branching, and the doc comment should say it covers images and documents.

Subclasses that already override `createImageOnServer` still need a look, because they now replace a working default instead of a stub. Tests should show that an image with a mapped parent goes to `createImage`, not `createDocument`, with "data" set and the original JSON left unmodified. They should also cover the unmapped or still-local parent case returning `CONTINUE_WITH_OBJECT_ERROR`, and a failed store passing its error through with null data.